Tests that follow one another in the same process can leak state. When a test ends with requests still pending on the shared Volley request queue, their replies can arrive later and write into the prefs of the next test's Application, which makes later tests flaky. Each new test Application should start free of leftover requests from earlier tests.

In TestSupport, when RuntimeEnvironment hands us a new Application, the code reaches into VolleyClient's private requestQueue field on CoachApi.getClient(), stops the old queue if there is one, and sets the field to null so a fresh queue gets built. The comment says the request queue, with the replies a past test's looper dropped, is process-wide, so each test's new Application needs a new one. Stopping the queue only halts its dispatchers, though. Requests already in flight, or delivered through a delivery mechanism that outlives the stop, are probably still able to invoke their listeners. Those listeners write into the prefs, and after the reset those are the new test's prefs, so stale data gets in.

Before stopping, I'll call cancelAll with a filter that matches every request (request -> true) so no listener fires. Cancelling by tag would miss untagged requests, so the filter that accepts everything is the one to use. I'll read the field once into a local instead of calling queue.get twice. I'll update the comment to match. A test should run one that leaves a request pending, then confirm that the next test's prefs stay untouched.